The SDK initializer registers the settings fragment module through an old class, SettingsFragmentModule in app.device. That module now lives elsewhere under a different name, so the initializer refers to a stale type. Point the registration at the current settings module so the SDK still builds and registers it at startup.

In QfqSdkInitializer.create, the first ModuleRegistry.register call pairs a key returned by StringDecryptor.decrypt with SettingsFragmentModule.class, imported from app.device. The settings module has moved into the ad.config.json package and is renamed SettingFragmentModule, singular. The import and the class literal both still use the old location and name. I'll switch the import and the class reference to the new module. I'll keep the registration key, the order of calls, warmupDelay and the AccountFragmentModule registration exactly as they are. The module is registered by class, so only the type should change.

Other code may still import app.device.SettingsFragmentModule, so I need to search the project for it and update it too. A test should check that after create runs, ModuleRegistry resolves the same key to SettingFragmentModule and that the account module still gets registered.